ExportDialog's OK button uses an app-level click listener from a different package than the one the other dialogs use. Every dialog button should instead use the single shared, debounced click handler from the base library, so click handling is the same everywhere and the old app-level listener is no longer needed.

ExportDialog sets an anonymous ClickListener on tv_dialog_left_btn, and its onViewClick simply calls ExportDialog.this.dismiss(). The import is listener.ClickListener. FolderDialog, MessageDialog, InputDialog, FeedbackDialog, PainterHitDialog, ComboHitDialog, PrivacyDialog and AppConfigHelper import app.listener.ClickListener instead. That split is the immediate problem. Rather than make this one file match app.listener, I'm moving all of them to cn.daltaro.zldkj.baselibrary.scaner.widget.DebouncedClickListener. It lives next to BaseActivity in the base library, so every screen shares one implementation, and the name suggests it guards against repeated taps.

The swap only works if DebouncedClickListener is abstract with the same onViewClick(View) hook. I still need to check that, since every anonymous subclass here overrides exactly that method. I also need to search for remaining ClickListener users before retiring the old class. AppConfigHelper also moves its EventBus import to app.common, which I need to confirm resolves. A test should show that tapping OK still dismisses ExportDialog, and probably that a quick second tap does nothing extra.